Throughout the menu code, and in the pitch drawing, badge animation and other image-building code, images are created by passing bare numbers (1, 2 or 3) as the transparency argument to `ImageUtils.createCompatibleImage`. A reader can't tell whether an image is meant to be opaque, bitmask or fully translucent without looking up what each number means. That makes rendering bugs easy to introduce and hard to review. Every call site should state its transparency intent in readable form, and each image must keep exactly the transparency it has now, so nothing on screen changes.

Right now `MenuSystem` calls `ImageUtils.createCompatibleImage(w, h, n)` with a literal third argument in many places. `busyCursor` passes 2 and `highlightBuffer` passes 1. Everything else passes 3: the home and away badge images, `advancedPanelBackground` and the controller panel image, the tournament and highlight buttons, team canvases, kit overlays, the fixture tree image and the labelled instruction images. These integers line up with `java.awt.Transparency`: 1 is `OPAQUE`, 2 is `BITMASK` and 3 is `TRANSLUCENT`. The code works, but the meaning lives only in the reader's memory.

The fix is to replace each literal with the matching `Transparency` constant. Because the constants carry the same int values, the generated images and every pixel drawn on them stay identical. The only gain is that intent becomes visible at each call. For example, the invisible 1×1 cursor plainly needs only on/off transparency, and the full-screen highlight buffer is plainly opaque because every frame overwrites it completely.

I considered adding named wrappers to `ImageUtils`, such as separate translucent and opaque creation helpers, or private constants of our own. Both would add a second vocabulary for something the JDK already names, and the int parameter is already shaped to take `Transparency` values. Using the standard constants keeps the `ImageUtils` signature untouched and needs no change in that class. It also matches how `GraphicsConfiguration.createCompatibleImage` is normally called, which `ImageUtils` probably delegates to, though I'd confirm that before relying on it.

The main risk is a mistaken mapping. A slip from 3 to `BITMASK` would quietly harden the antialiased edges on badges and overlays, and changing the opaque highlight buffer to translucent could cost performance. So I'll map strictly by value: 1 to `OPAQUE`, 2 to `BITMASK`, 3 to `TRANSLUCENT`. I won't take the chance to "improve" any individual choice, even where one looks questionable. Any such change deserves its own review with visual checks. I also need to make sure no literal is left behind in `MenuSystem`. A search for `createCompatibleImage(` calls whose last argument is a digit should come back empty.

The same cleanup belongs in the other files that build images this way. `PitchDrawingArea` has corner spectator frames, badge dots and squares, the ball marker, the overlay background and the replay label. There is also the thumbnail merge code and `BadgeAnimation`'s paused blank image. Each file needs `java.awt.Transparency` imported. `BadgeAnimation` clearly lacks that import today. For `MenuSystem` and `PitchDrawingArea` I still need to check whether the import is already there, possibly through a wildcard `java.awt.*`, before relying on it. The compiler will catch any omission immediately.

Since behaviour should not change, the useful test pins down equivalence. I'd assert that `Transparency.OPAQUE`, `BITMASK` and `TRANSLUCENT` equal 1, 2 and 3, so the mapping is justified. Where it's practical, I'd also check that a few representative images report the same value as before through `getTransparency()`. Good candidates are a badge image, which should be translucent, and the highlight buffer, which should be opaque. A quick manual pass through the menus, the team selection kit overlays, a highlight replay and the in-match badge markers should show no visual difference.